On the sticker tool, a touch lands on the wrong spot whenever the preview image view has padding. Picking or dragging a sticker misses it. The same offset shows up in the other brush-style tools. Touch points should map exactly onto picture pixels however the preview is padded.

In Placements.touch I take e.x and e.y and run them through the inverse of view.preview.imageMatrix. That matrix describes the drawable inside the view's content area, but MotionEvent coordinates are relative to the view's own origin. So the padding is never subtracted. With any paddingLeft or paddingTop, the picture point drifts, and the hit test against each item's x, y, w, h and scale picks the wrong sticker or none. FocusBodyAndSkyView already subtracts the padding before inverting, while ColorSplashView, BrushViewMagic and RemoveObjectView repeat the same unpadded copy.

Patching each call site separately would let them drift apart again. I'd rather give ToolView one helper that subtracts the padding and then maps through the inverted matrix, and have every tool call it. Placements reaches it through the view, so its Matrix import goes away, and so does the import in each tool that switches over. A test should set non-zero padding and check that a touch on a sticker's centre selects that sticker.